The Robolectric job tests for the direct line, the greeting requests and the live events each keep their own private copies of the same helpers. These helpers tap a view, run the paused main looper and poll until a condition holds. The copies can drift apart, and a failed wait only reports the latest toast, which is often not enough to see why a screen never reached the wanted state. I want one shared set of these helpers for all the job tests. The tests should behave as they do today, and a timed-out wait should say more about what the screen was showing.

Right now this test class ends with three private helpers. The first, click, asserts the view is not null, idles the main looper for 1100 ms, performs the click, then idles 20 ms more. The second, idle(ms), calls idleFor on the shadow of the main looper. The third, waitFor, takes a BooleanSupplier and polls up to 250 times. Each poll sleeps 20 ms on the test thread and then idles 20 ms of looper time. After the loop it asserts the condition, with the latest toast as the message. The greeting request and live event tests carry the same helpers, which is why each of them imports Looper, Duration and BooleanSupplier.

The sleep is there because Retrofit answers arrive on OkHttp threads. The looper idle then runs the callbacks those answers post to the main thread. So the helpers are not trivial, and three copies mean a fix to one is easily missed in the others. I am moving them into one shared class in the app's test package, called JobViews. The test classes will import click, idle and waitForTicking statically from it and drop their private copies and the imports those copies needed.

JobViews will offer two waits. Plain waitFor polls with idle(), which runs only the tasks already due and leaves the clock where it is. The second, waitForTicking, also moves the clock on by 20 ms each poll. The old private waitFor always moved the clock, so every call site here switches to waitForTicking, not waitFor. Using the plain form would quietly change behaviour wherever a condition depends on a delayed post. Examples are the no-internet layout showing, the wallet reaching 450, or the chat adapter reaching 22 items. Keeping the 250 tries and the 20 ms tick means the time budget of each wait stays the same. Where a test is later known not to need the clock moving, it can switch to the plain wait on purpose.

The condition type moves from BooleanSupplier to Callable<Boolean>. The existing lambdas return booleans, so they still compile as Callables through autoboxing. A Callable may also throw, which suits conditions that read views or preferences. The shared helper has to deal with that throw, probably by failing the assertion. On a timeout it will report both the latest toast and the latest dialog, through ShadowToast and ShadowDialog. That helps with cases like the "Not enough coins" path, where a dialog may be what is blocking.

Since this class no longer defines click, the shared click must keep the same null assertion and the same 1100 ms and 20 ms idles. I still need to check that against the shared version before relying on it. Some tap timings may depend on that 1100 ms gap, so shortening it would be risky. The assertNotNull import stays here because the test body may still use it. In the live event test it goes away, since only the old click used it. The idle(1000) call in the paging test now resolves to the shared idle(long), and that method moves the clock exactly as the private one did.

No new behaviour needs its own test. The check is that the direct line, greeting request and live event job tests still pass unchanged against the shared helpers. Two paths matter most: the wallet-balance waits after a paid action, and the paging wait for 22 chat rows followed by the exact count assertion.